In the after-loan list, clearing a search re-requests every page from 1 up to the page reached before the search, all at once. The responses can arrive out of order and corrupt or duplicate the list. A failed request also leaves the pull-up spinner running. Leaving search should reload the list cleanly from its first page, and a failed load should stop the pull-up indicator.

When search is cleared, the fragment saves `page` into `currPage`, resets `page` to 1, clears `afterLoanDtoList`, and then loops, firing `FindInvestigateListReq` for pages 1 through `currPage` in a row. The response handler relies on `page` to decide whether to clear the list or append and then advance. So it assumes the responses come back in request order. If they come back in another order, items can be wiped, duplicated or misordered, and `page` can drift. I'll request only page 1. Its response clears and fills the list, and the user's pull-up then fetches later pages one at a time, as normal paging does. That loses the old scroll depth but gives a list we can trust. `AfterLoanActivity` has the same loop and needs the same fix.

Separately, I'll override `onResponseFail`: call super and then `pullToRefreshListView.onPullUpRefreshComplete()`, so a failed load doesn't leave the indicator stuck. A test should check that clearing a search sends exactly one request, for page 1. It should also check that a failed request ends the pull-up refresh.